The background import task still calls the song database and internal-file helpers by names the project is moving away from. It should use the current names so it keeps compiling as the old ones are retired, while behaving the same: files queue for moving only after a successful insert, and temp.txt is written unchanged.

Today the task stores each parsed record through `NoraeDbHelper.noraeDao.save(record, false, record.timestamp)` and adds `sPath.path` to `moveFiles` only when the result is greater than -1. Later it opens temp.txt through `InternalFileUtil.openInternalStream` and writes "SF", the CRC text and the length text. Other callers are being moved to reworked names, and `save` is probably not staying under that name. So this file needs to follow the new helper field, the DAO's insert method, and the file utility's new output method. The helper's new field is assigned the same object as `noraeDao` right after the writable database opens. If `getWritableDatabase` throws, both stay null, as before. The new file method only delegates to `openInternalStream`, so its open and overwrite behaviour is unchanged.

I prefer switching this call site over leaving it on the old names. The helper and utility keep the old ones only to ease the transition, and new calls should not depend on them. I still need to confirm that `NoraeDao` has an `insert` taking the same arguments. It must keep the contract of -1 on failure, or the `> -1` check would queue files wrongly. A test should pin down three things: a successful insert queues the path, a failed insert does not, and temp.txt keeps its exact header layout.